Orders bought on a device before the user signs in stay tied only to that device at the pay center. After login they should be attached to the signed-in user's user-centre account, so those purchases follow the account. The caller also needs to learn whether the pay center accepted the bind.

HeaderBuilder already builds pay-center requests with OkGo. Each request uses genUrl for the path and carries the common headers plus signed headers from build(getHost(), method, path). None of the existing requests ties a device's orders to an account. I'll add requestBindOrder, which posts to /pay/order/bind with the device id from DeviceUtils and the user-centre id. It reports a plain Boolean through OnDataCallBack: true when OkGo calls onSuccess, false when it calls onError. For now I won't parse the response body. The caller only needs to know whether to retry or move on, and the body format for this endpoint still needs checking. The request takes a tag so it can be cancelled the same way as the other requests.

The caller, probably the login handling in LoginReceiver, has to supply the user-centre id. It can come from SessionHelper, which reads AccountPrefs and, through a separate call, fetches user info. The caller should skip the request when that id is null, because nothing in requestBindOrder guards against a null id. A test should pin down the POST path, that both params are sent, and that the callback gets true on success and false on error.